The model classes name their object accessors with an "Object" suffix, as in getTeam1Object and getHeaderObject, while the fields themselves carry no suffix. This makes the API awkward and inconsistent. Callers should use plain accessor names that match the fields, with no change in behaviour.

MatchSquadsAct reads the team id and team name through getTeam1Object and getTeam2Object, choosing the team by the "position" extra. MatchDetail is dropping the Object suffix from its accessors, so getTeam1Object becomes getTeam1, getHeaderObject becomes getHeader, and getVenueObject becomes getVenue. Any caller left on the old names will no longer compile. I am doing a plain rename rather than keeping deprecated aliases, so each call site switches directly to the new names. The ternary stays the same: position 0 still selects team1, and any other value selects team2.

The same rename affects other call sites. AboutFrag uses the official and umpire accessors, ScoreCardAdapter uses getExtrasObject on innings, and LiveFrag uses getHeaderObject on the mini-commentary model. Those files have to change too. Other classes that use the old names still need a search.

Serialization should not change. Accessor names are not serialized fields, although whether any JSON mapping depends on the getter names still needs a look.

A test should check that position 0 opens team1's squad and any other position opens team2's squad.